The navigation code uses local aliases, `Destination` and `NavigateOptions`, that only rename the AndroidX `NavDestination` and `NavOptionsBuilder` types. They hide which library types are really involved. The tab-switching lambda should refer to the real AndroidX types directly, and the aliases should go away.

`NavDestinationLambda` handles two jobs. For kind 0 it casts its argument to `NavigateOptions`, sets pop-up and restore options, and uses `GraphIds.defaultId`. For the other kinds it casts to `Destination` and checks whether `navController.savedStates` lacks that destination's id. Both names are typealiases in the navigation helpers, for `NavOptionsBuilder` and `NavDestination`. They add nothing except a layer of indirection that readers have to look through. I'm removing the aliases at their definition site, so every user has to switch to the AndroidX types, including this file.

Here that means swapping the two imports for `androidx.navigation.NavDestination` and `androidx.navigation.NavOptionsBuilder` and updating the three casts. Because the aliases named exactly those types, the runtime casts and behavior stay the same. The other imports from `navigation` (`singleTop`, `savedStates`, `invoke`, `GraphIds`, `NavRouteLookup`) still exist, so they stay. Any remaining references to the old aliases elsewhere in the project would fail to compile, which makes the build the main check. A test only needs to confirm that tab navigation still restores state and avoids stacking entries.